Activities across the home, device, mine and account modules write their ARouter route paths as literal strings in their @Route annotations, such as "/home/OnLineWarrantyActivity". A typo in one of these strings only fails when that screen is navigated to at runtime. Route paths should come from one shared, checked definition so that declarations and callers cannot drift apart.

OnLineWarrantyActivity registers itself with @Route(path = "/home/OnLineWarrantyActivity"), and its sibling activities do the same with their own literals. Callers probably repeat the same strings when they build ARouter navigation. No compiler check ties the two together, so a misspelling or a rename on either side breaks navigation silently. I want every route held as a constant in one shared object in the core module, grouped by module: Home, Device, Mine, Account. Each activity then imports that object and refers to its constant. Annotation arguments must be compile-time constants, so these need to be const vals inside nested objects, not computed values.

The string values must stay exactly the same as today's literals, including the "/home/" group prefix, because ARouter groups routes by the first path segment. Some constant names can differ from the class name, for example Account.DeleteAccountRemind. The other activities get the same treatment; the call sites that still use raw strings need it too, and that still needs a look. A test should check that every constant matches the path that used to be hard-coded.